Several fields in the game code carry names that say the wrong thing, which makes the code easy to misread. The score record is called `bonus`, the player's currency is called `moves`, and on item movers the kind tag and two state flags are labelled `sequence`, `visible` and `paused`. Rename them so each name matches what the value holds, and keep behaviour and saved progress exactly as they are.

Today `ItemFlyer` reads `GameScene.bonus` to pick how many item kinds it draws from. Below 1000 it uses `randomIndex(4)`, otherwise `randomIndex(21)`. The progress test treats that field as the best score. When an item is used, the spawner adds 20 to `GameScene.moves`, and that value is the player's money. The mover fields are also misnamed. `sequence` holds a kind code, where 2 means a cycled-frame sprite and 1 is checked elsewhere in `Game`. The other two flags are set from the `visible` and `pausedAtStart` arguments, so I'm naming them `moving` and `movingRight`. I'm only renaming and leaving the logic alone. The threshold comparison, the +20 and the frame selection stay the same, and `createLayout` still fills the flags from the same arguments.

Because these fields are shared, every reader has to be updated in the same pass or the build breaks. That means `Game` (which also drops `level`/`bonusPending` for `status`/`continuePending`), `ResultScreen`, `SaveData`'s serializer (now `scene`), `PanelScreen`'s `thresholds`/`level` (now `prices`/`price`) and the progress test. The rest still needs a grep. Saved data must still load unchanged. The progress test should confirm that money (1234), best score (567), the high-score entry and the stage count and price survive a save and a reload.